The input-handling code for the selected unit and the two paired units in slots 6 and 7 no longer lines up with the Actor class. It refers to Actor members by names such as kind, x, y, sprites, args, state, ready, setSlot and startAction, which Actor no longer has under those names, so this file does not build and the input tick cannot run. Please bring these references in line with Actor's current vocabulary. Selection, action menus, the move-blocking check and the cursor marker must keep behaving exactly as they do now.

Today this file reads and drives Actor through an older set of member names. The move check compares the focus actor's kind against 6 and 7, then divides the partner's x and y by 11 and shifts right by 8 to compare tiles. isGuardedUnit compares a sprite against sprites[0] and sprites[1] of actors 6 and 7. handleInputTick reads selectedActor.sprites[0].animId, calls startAction(98), reset() and activate(), writes ready, args[0] and state, calls setSlot(0, 1), and copies x and y onto the cursor marker in slot 5. Actor now uses unitKind, stateId, moveTarget, components, setState and setAnimation, and other callers such as cGame8 already use posX, posY, components and setAnimation. So these references are stale rather than wrong in logic.

Most of the mapping is direct. kind becomes unitKind, x and y become posX and posY, sprites becomes components, state becomes stateId, args becomes moveTarget, startAction becomes setState, and setSlot becomes setAnimation with the same (0, 1) arguments. The ready flag that is cleared for units below 5 when the menu closes maps to guarded. I still need to confirm that Actor declares that field and that clearing it means the same thing. Two method mappings need care because the names overlap. The call that used to be reset() on actors[currentScreen] becomes clearSubAnimations(). The call that used to be activate() on actors[0] in case 12 becomes reset(). I have to check Actor's methods so that I don't simply keep the old name "reset" on the wrong call site. Swapping those two would compile fine but do the wrong thing.

selectedActor.id in the hasActorWithId check has no separate counterpart that I can find, and the unit identity everywhere else is unitKind. cGame5 likewise now indexes unitFlags by unitKind where it used slot. So I pass unitKind there. I should check what cGame2.hasActorWithId compares against to be sure it expects the kind value.

I keep the renaming purely mechanical and do not restructure anything. There is real control flow here that is easy to disturb. Case 6 deliberately falls through into 7 to 9 after setAnimation(0, 1). Case 10 writes action - 10 into actors[7].moveTarget[0]. The stateId 14 writes happen only when action is not 6. The marker copy runs only when a selection survives the switch. Adding small accessors on Actor would be an alternative, but the rest of the codebase is already moving to direct field names, so matching them keeps one vocabulary.

A few edge cases remain. In isGuardedUnit, actors 6 or 7 may be null, and the null short-circuits must stay ahead of the components access. In the blocking check, the partner is picked with a ternary on unitKind == 6, and that assignment must still happen inside the condition before posX and posY are read. Other files also stop using pose, moveDelay, cursorMode, overlayFlags and cooldowns. Any remaining callers of the old names elsewhere will need the same treatment, probably in files that I have not touched yet.

For testing, the first bar is that the project builds. Beyond that, a test should pin down a few behaviours. Selecting unit 6 while its first component shows animation 2 or 13 cancels the selection, and unit 7 with animation 2 does the same. A paired unit standing on the box's top-left tile blocks the move. Actions 7 to 9 set stateId 14 on actors 5 and 6, while action 6 does not. Case 12 re-arms actors[0] only under the progress 75 and music conditions. The marker in slot 5 ends up at the selected actor's posX and posY.